GiftBoxDialog still looks up its layout, views and background colour through the hand-kept AppResources holder. Sibling dialogs and adapters are moving to the build-generated R class, so this dialog is now out of step. That risks mismatched IDs and keeps a duplicate resource map alive. It should use the project's standard generated resource references while its behaviour stays exactly as it is.

Right now GiftBoxDialog inflates AppResources.layout.box_dialog_layout and finds its count text and Lottie view through AppResources.IdRes.tv_count and AppResources.IdRes.box_lottie. In its window setup it builds the background ColorDrawable from AppResources.color.cms_black_80pa. CoinBoxDialog, DailySignAdapter and CoinResultDialog are being moved onto com.syrevan.com.zenvovik.R in the same sweep. CoinBoxDialog inflates the same box_dialog_layout with the same tv_count and box_lottie IDs, so the two box dialogs should read their resources from one source. Keeping a parallel holder means its values can drift from what aapt generates, and every new resource has to be mirrored by hand.

The fix is a straight swap: replace the AppResources import with R and map layout, IdRes and color to R.layout, R.id and R.color. The resource names stay the same. I am not wrapping R in a new helper, because that would just recreate the indirection I'm removing. The dim flag stays set with dimAmount 0, so the 80% black window background still supplies the shade. Other references to AppResources elsewhere in the project still need checking before the class can go. A quick check should confirm the dialog inflates, that countView and lottieView come back non-null, and that the window background colour matches cms_black_80pa.